On the analysis history screen, paging through results misbehaves when a next-page request goes wrong. After a server error reply, scrolling again asks for the following page, so a block of 20 rows is silently skipped. After a network failure, the list may never try to load that page again. Separately, if the user leaves the screen while a request is still running, the late reply can crash the app. Wanted: a failed page load should let scrolling retry the same page, and replies that arrive after the screen is gone should be ignored.

The fragment pages its history with `skip` and `isLoading`. A next-page request probably moves `skip` forward by 20 and sets `isLoading` before the call goes out. In the `AnalysisServiceModel` callback, `onResponse` always clears `isLoading` at the end, even on a non-2xx reply, and a comment says this is so scrolling can retry the same offset. It can't, because `skip` has already moved on. The next scroll asks for the offset after the one that failed. `onFailure` has no reset of `isLoading` in the lines I can see, so after a network error paging may stay stuck. I still need to confirm where `isLoading` is set to true.

I'll add a small private helper that undoes a pending page load. It clears `isLoading` and subtracts 20 from `skip`, but only when `isLoading == true`. That check keeps it from undoing anything when no next-page request is actually pending. The initial load probably doesn't set the flag, and without the check a failed first load could push `skip` below zero. It also means calling the helper twice does no harm. I'll call it from `onFailure`, and from `onResponse` when the status is outside 200..204. The trailing `isLoading = false` in `onResponse` can stay; it is redundant on the error path and still needed on success. Its comment goes, because the step-back now does what the comment claimed.

The second problem is that every callback goes straight to `mFragment.requireView()`, and that throws once the view is gone. I'll return early when `mFragment.isAdded` is false, in both methods of the `Void` callback and the `CartItemModel` callback, and in the analysis callback. In the analysis callback I roll back the paging state first and only then return, even when detached. That way `skip` and `isLoading` stay consistent if the fragment instance is reattached and reused. So when detached, `onResponse` cancels the load whatever the status code and then bails out before touching any views.

Tests should cover four cases. A next-page request that gets, say, a 500 should make the next scroll request the same `skip` again. A network failure should do the same and should not leave `isLoading` stuck. A failed initial load should leave `skip` unchanged. Any callback that arrives after the fragment is detached should not throw.